The advertising-flags part of the request factory calls a flag helper by method and field names the helper does not provide, so the factory does not build. Both places that assemble the advertising TLV need to compile against the helper and still put the same flag value as before under tag 14672497: bits 2, 5 and 6 set, plus bit 1 when the extra flag is enabled.

In both places, XpdeRequestFactory starts a FlagBuilder at 0 and sets bits 2, 5 and 6. It sets bit 1 only when extraFlagEnabled is true. It then passes the builder's long to advertisingTlv.putLong under tag 14672497. Those calls use add(int) and a bits field. The FlagBuilder I am adding has neither: it has setBit(int), which ORs in 1L << bit, and a public long named value. Only the names disagree. The bit arithmetic and the order of the TLV writes stay the same, so both call sites only need to use setBit and value.

I could add add and bits as aliases to FlagBuilder, the way TlvContainer keeps put, putText and addValue side by side. FlagBuilder is new, though, and a second public field named bits would have to be kept in step with value. One name for each job is clearer. The two blocks in the factory are identical and must change together. Anything else in the project that still uses the old names probably needs a look.

A test should check the eight big-endian bytes stored under 14672497. With extraFlagEnabled false the value is 100 (0x64). With it true the value is 102 (0x66). Tag 14672496 should still carry 24.